The repair list screen builds its tab strip on an adapter base class named xg.a_2. It overrides methods called only a, b and c, and it hooks the pager to the indicator with vg.c_2. These names say nothing about what they do, and other tab screens in the app now target MagicIndicator's own navigator adapter and binding helper. The repair list should use the same named library API as those screens. Its behaviour should stay as it is: one tab per title, the same indicator and title colours, and swiping still moving the indicator.

Right now RepairListActivity sets up a CommonNavigator in adjust mode and gives it an anonymous subclass of xg.a_2. In that subclass, a() returns titles.size, b(context) builds a LinePagerIndicator in the main colour with MODE_EXACTLY, and c(index, context) wraps a ColorTransitionPagerTitleView in a BadgePagerTitleView. After that it adds vg.c_2(magicIndicator) to the ViewPager as a page-change listener. The screen depends on base classes whose names are unclear. Other screens, such as CouponTabAdapter, PaymentTabAdapter, TeasingActivity and TeasingTabAdapter, are moving to CommonNavigatorAdapter, so this screen should move with them.

I will switch the base to CommonNavigatorAdapter and rename the overrides to getCount, getIndicator and getTitleView. The argument order matters here. The old c took (index, context), but getTitleView takes (context, index), so I have to swap the parameters. If I only rename c, the Kotlin compiler rejects it as overriding nothing. I keep the return types narrowed to LinePagerIndicator and BadgePagerTitleView, which Kotlin allows as covariant returns, the same as the coupon and payment adapters do.

For the pager hookup I could wrap the listener by hand. I prefer ViewPagerHelper.bind(magicIndicator, viewPager!!) because it is the library's named way to forward scroll and selection, and TeasingActivity already imports it. One difference I must handle: magicIndicator is nullable, and bind probably wants a non-null indicator, so that argument still needs a look, possibly a !!. The colour lookups through f1.a_2.b stay unchanged. The setCurrentItem(goPage - 1) line after binding also stays. A test should check that the tab count equals titles.size, that swiping the pager moves the indicator and selects the right title, and that a goPage of 1 opens the first page.